The test for interval plans has two methods that do the same setup: open the plans screen, add a distance block, then check it. The second one repeats all of that only to check the block's rest dial. Merge them so the setup runs once, keeping both checks.

Right now the earlier test ends by asserting the block's title, interval value "500 m" and rest value "01:00". Then aBlocksRestOpensTheDialAtThatRest runs its own setup. It calls openIntervalPlans(false), clicks R.id.button and calls addDistanceBlock(root, 2, 12), then taps restValue, expects centerValue to read "01:00", and confirms. Probably both methods build the same block, since the first already sees "01:00" as the rest. The second test's setup is duplicated UI work, and these instrumented steps are slow.

My plan is to delete the second method's header and setup and run its steps at the end of the first test, on the same root. I'll add a short comment saying that the block's rest opens the dial at that rest and that confirming keeps it. The body after confirmButton probably stays as it is. I should check that nothing between the two parts changes the block, so the dial still opens at "01:00". The merged test still needs to show that the dial starts at the stored rest and that confirming leaves it unchanged.